The DummyEntity test only checks the ship's copy-and-load on the server. It never checks that a client actually gets the ship's blocks when a player starts seeing it. A ship that shows up on the client with no blocks, or with the wrong id, would pass unnoticed. The test should cover the real send.

Today the test builds a copy of the ship and asserts that each renderable's state matches the copy's fixedInitialPosRenderableLookup entry. That proves the serialization is consistent, but it stays on the server. The spawn path, where the ship starts being seen by a player and its data goes to the client, is never run. A gap in that path could leave the client entity empty or with the wrong identity, and the test would not catch it.

I want to drive the real path. I take the client-side counterpart of the ship through the TestProgram harness and assert that it has no renderables before anything is sent. Then I call startSeenByPlayer with the test player. After that I check three things: the uniqueId matches the server ship, the renderables count matches, and DummyEntity.getAllDummies on the client level includes the entity. Checking "empty first" guards against a false pass if the client copy already held data. The client entity is discarded at the end, probably so it does not leak into other tests.